The dispatch adapter's `postRequest` reimplements the CCT transport upload. It reads the request's URL, API key and body, the backend's data encoder and the library's log tag, and builds `HttpResponse` objects, all directly. Those members are not accessible from our package, so the code fails to build or fails at runtime. I want `postRequest` to work against the library as it is: same logging, same headers, same gzip upload. It should return the same status, redirect and wait-time results as today. The upload path matters because events are lost when it breaks.

`postRequest` casts `target` to `CctTransportBackend` and opens a connection to the request's URL. It sets the JSON and gzip headers, adds `X-Goog-Api-Key` only when the request carries an API key, and writes the encoded `BatchedLogRequest` through a gzip stream. It maps failures to responses: connect and unknown-host failures give 500, encoding and other write failures give 400. After that it reads the status code. A 301, 302 or 307 returns the `Location` header as the redirect, any other non-200 returns with no body read, and a 200 parses `LogResponse` and keeps only `nextRequestWaitMillis`. The control flow is fine. What breaks is that it reaches into the library directly: `request.url`, `request.apiKey`, `request.requestBody`, `bf.dataEncoder`, `Logging.getTag`, and the `HttpResponse` constructor.

Those members are visible only inside the library's own package, not public API, so this class in another package cannot legally touch them. Depending on how the library is compiled, the result is either a build error or an `IllegalAccessError` on the first upload. I can't change the library, and I don't want to move this class into the library's package just to get package access. So I'll go through the project's existing `Reflect` helper. I'll use `Reflect.get` for the four fields, `Reflect.callStatic` for `getTag`, and `Reflect.make` with the nested class name `CctTransportBackend$HttpResponse` for every response, casting each result to the type the code already expects.

I'll only wrap what is actually inaccessible. `Logging.e`, `LogResponse.fromJson` and `nextRequestWaitMillis` stay direct calls, and the `HttpRequest` and `HttpResponse` types still appear in the signature and casts. That keeps the change small and the logic identical, including the catch order where the specific connection exceptions come before `IOException`. The alternative is to write my own request and response classes, but the caller passes and expects the library's types. I'd have to convert at the boundary anyway, so that buys nothing.

Some edge cases need care.

- **Null arguments to `Reflect.make`:** most response constructions pass `null` for the URL. I still need to check that `make` resolves constructors by assignability rather than exact argument classes, so the null and the boxed `Int` and `Long` match an `(int, URL, long)` constructor.
- **Nullable API key:** `apiKey` must be cast as `String?`, because null is the normal "no key" case and a non-null cast would throw.
- **Reflection failures inside the try:** the encoder and body lookups sit inside the try block. If the helper throws an unchecked reflection exception there, none of the four catches will take it, so it propagates rather than becoming a 400. That is probably the right outcome for a misconfiguration, but I should check what `Reflect` actually throws.
- **Field names:** they must match the library's real ones. If a shrinker renames them, this breaks silently at runtime, so keep rules may need a look.

Nothing else in the file needs to move. The `DataEncoder` import is needed for the encoder cast, and `URL` must already be imported since the redirect path constructs one.

A test should run `postRequest` against a local HTTP server and pin down these cases:

- A 200 with a gzipped JSON body yields the parsed wait time and a null redirect.
- A 302 with `Location` yields that URL and zero wait.
- A 500 yields code 500 with no body read.
- The API key header is present exactly when the request has a key.
- An unreachable host returns a 500 response instead of throwing.

Together these exercise every reflective field read, but not every `HttpResponse` construction path, since neither 400 catch is reached.